The splash-screen version check always reports the app version as the fixed value "1.0.56", whatever build is actually installed. The update service therefore gets wrong data. Both splash version requests should report the app's real version, so update decisions match the installed build.

Right now ShellVersionFetch.run switches to Dispatchers.IO and builds an UpdateVersionRequest with the repository, "android", versionInfo.version and the string "1.0.56", then calls invoke on it. ShellVersionRequest does the same through ShellVersionCheckRequest, with "android" and the same "1.0.56". Its comment even says the two share the fixed value. That hard-coded string is the problem: after any release the server still sees 1.0.56. I want BuildConfig.VERSION_NAME instead, because it follows the build without anyone editing the string again. Keeping a constant and bumping it by hand is the option the current code suggests, and it would drift the same way.

Both callers must change together so they keep sending the same version. The request helpers change too: they become lower-case functions, updateVersionRequest and shellVersionRequest, called directly without invoke. I still need to check their signatures in app.update and confirm that they return the result the callers expect. The comments should stop mentioning the fixed value. A test should pin down that both requests pass BuildConfig.VERSION_NAME, and that versionInfo.version still goes in as the installed-version argument.